When sheets are deleted, a sheet-range reference that starts before the deleted block and ends inside it disappears from tracking entirely. Its dependents then stop updating. Such a range should instead shrink so that it ends just before the deleted sheets, and it should keep being tracked.

In SheetTracker's sheet-index adjustment, each affected interval's high is shifted by size. If the shifted high ends up below index, the interval goes into skip, which drops it and its RowTracker payload from the tree, so its refs are no longer tracked. That is right when the whole interval lies in the deleted sheets. It is wrong when the interval's low is below index. A range like S0..S3 with sheets from index 2 deleted should survive as S0..S1. The fix is to skip only when getLow() >= index, and otherwise clamp high to index - 1.

I'm not changing the shift itself or the overflow guard that follows. A test should track S4..S6 and S0..S3 together, delete sheets with adjustSheetIndex(2, -3), and assert that S0..S3 becomes bounds 0..1. It should also check that overlaps on S1 still finds the range.